When a backup ad network is initialized for Pangle or IronSource, AdsManager hands it backup-specific callback classes from InitializeAd. These duplicate the primary callbacks. Backup initialization should report through the same callbacks as primary initialization, so the two paths log and behave identically.

In the backup init switch in AdsManager, the "pangle" case passes a new InitializeAd.BackupPangleInitCallback(adNetwork) to the Pangle init call. The "ironsource" case passes a new InitializeAd.BackupIronSourceInitListener(adNetwork) to LevelPlay.init. Both take the same adNetwork argument, so they probably duplicate InitializeAd.PangleInitCallback and InitializeAd.IronSourceInitListener. I still need to confirm in InitializeAd that those two classes exist with a constructor taking adNetwork. I also need to check whether the backup variants do anything the primary ones don't.

I'm swapping to the shared callbacks rather than keeping two parallel sets of classes. Every fix to one set would otherwise have to be copied to the other. The "Initialize complete" log after LevelPlay.init and the admob case stay the same. Once nothing references the backup classes, they can go from InitializeAd. A test should check that a backup Pangle or IronSource init reaches the shared callback with the given adNetwork.